TutorialActivity builds its view from raw integer resource IDs: it inflates layout 2131427365 and looks up children such as 2131230827 and 2131230839. Nobody can tell which layout or views these numbers point to. If resource IDs get renumbered, the lookups break silently. The activity should refer to its layout and child views through the app's generated resource references, so that each lookup names the view it expects. Behaviour should stay the same: the same views are found in the same order, and a missing view is still reported by its resource name.

Right now onCreate inflates a layout with a hard-coded integer. It then walks a nested chain of ViewBindings.findChildViewById calls, also with hard-coded integers, for a FrameLayout, an ImageView, a TextView, two AppCompatImageViews and a plain View. Before each lookup it sets missingId, so if the chain falls through, missingId holds the first child that came back null. These literals are only valid for one particular build of R. Nothing checks them at compile time, and a reader cannot tell what they refer to.

The fix is to import the app's R class (com.briberix.android.autoclicker.R) and use symbolic names in place of each literal. The layout becomes R.layout.activity_tutorial. The children become R.id.tutorial_effects, R.id.ivBack, R.id.tutorial_count, R.id.tutorial_target, R.id.tutorial_background and R.id.tutorial_done. Each missingId assignment has to use the same constant as the lookup that follows it, so the error still names the right view. I am keeping the nested structure, the local variable names and the ConstraintLayout cast as they are. Rewriting this into generated ActivityTutorialBinding.inflate might be tidier, but it is a larger behavioural change than this cleanup needs. The job here is only to name the numbers.

The risk is getting a mapping wrong. The names must match the layout XML, and the lookup order must stay the same so the same view is reported as missing. ivBack is also used by BrowserActivity and AppListActivity, which are getting the same treatment. So it is probably a shared ID across several layouts, and findChildViewById only searches under this inflated root, so that is fine. I still need to check that every name actually exists in activity_tutorial.xml. If one doesn't, the build still passes as long as another layout declares that ID, and the lookup returns null at run time.

Other activities that still use raw IDs need the same conversion. A test should inflate TutorialActivity and confirm that binding succeeds, that every child resolves to the expected type, and that the root is a ConstraintLayout.